When phone binding fails with code 502, 631 or 633, the user info screen shows the right dialog or toast, but the failed result lingers. Returning to the screen or re-observing replays the same error dialog or toast. Each failure should be shown only once.

The user info fragment observes bindPhoneViewModel.phoneBindResult. For error codes 502 and 631 it shows a BindPhoneRepeatDialog, and for 633 it toasts the exception message. Then it returns early, before the generic path that appends " code : " to the error. The LiveData still holds the failed result, so when the observer re-attaches, for example after a view recreation or a return to the fragment, it receives the stale value again and the dialog or toast fires a second time.

The fix I want is to clear the value by posting null to phoneBindResult inside each of the three early-return branches, since those are the branches that pop UI. I still need to confirm that the observer tolerates a null emission and simply ignores it. I also need to check whether the generic error path further down has the same replay problem, which I'm not touching now. A test should post each code, recreate the observer, and check that the dialog or toast appears only once.